Whenever the app reads the clipboard on resume, it wipes it, even if the text holds no redemption code. Users lose whatever they had copied. Only a copied code should be cleared. Also, a code dialog left open when the activity is destroyed should be closed.

Right now the clipboard check in BaseActivity takes the first ClipData item and runs getCode on its text. It then calls cm.setPrimaryClip with an empty plain-text clip before it even checks whether mCode is non-null and non-empty. That blanks any text the user copied, such as a link or a note, just because they switched back to the app. The clearing exists only to stop the same code from reopening the dialog on the next resume, so it belongs inside the branch where a code was actually found. Text without a code stays in place and still opens no dialog. A copied code is consumed as it is today.

I also see that onDestroy calls hideLoading but leaves the code dialog alone. I'll dismiss it there when it is non-null and showing, which probably avoids a leaked window. Tests should check that non-code text survives a resume, that code text clears the clipboard and shows one dialog, and that destroying the activity closes an open dialog.